The native Android extensions name their extension-context variables `divExtContext`. The keyboard's init and resize functions and the permissions functions all use that name. It is unclear what "div" stands for, so the code reads as if it belongs to some other component. Rename it to a plain, neutral name in every place it appears. Behaviour must not change.

In KeyboardInit, the public static `divExtContext` field holds the `KeyboardExtensionContext` cast from the incoming `FREContext`. `call` uses it to get the activity. The key handler uses it to dispatch "INPUT" status events: "8" for delete, "13" for return, and the decimal string of the code for other keys. The same name appears as a local in KeyboardResize. It is also a public static field in GetPermissions, which RequestPermissionsActivity reads to send "onRequestPermissionsResult". The prefix tells a reader nothing, so I'm renaming it to `extContext` everywhere. I'm not switching to a getter or passing the context around. The static fields exist because other classes reach them after `call` returns, and that design can stay as it is.

This is a pure rename, so the risk is a missed reference. GetPermissions.divExtContext is read from RequestPermissionsActivity, and other classes may read KeyboardInit's field too, so I'll search the whole project and update every use in the same change. Reflection or any string-based lookup of the old field name would also need a look, although probably none exists. A compile is the main check. Beyond that, the existing behaviour should still hold: typing keys yields the same INPUT codes, resize rebuilds the layout, and permission results still dispatch.